The bottom-sheet dialog in EpisodeLinkCallback sets its window width and height to a bare -1. Readers then need a comment to know this means "fill the parent." The size should read as a named Android constant so the intent is clear and matches the other dialog setup code.

In EpisodeLinkCallback the code copies the dialog window's attributes into a WindowManager.LayoutParams and pins it to Gravity.BOTTOM. It then assigns -1 to width and height. That value is what MATCH_PARENT stands for, so using ViewGroup.LayoutParams.MATCH_PARENT does not change behaviour. It only makes the line say what it does. WindowManager.LayoutParams inherits the constant, so it would also work. I still prefer the ViewGroup form, because the other dialog builders that get the same fix use it. That means this file needs an import of android.view.ViewGroup.

The nearby comment says "Gravity 80" and "-1". Once the code uses named constants, that wording is stale, and I should probably reword or trim it. The same literal -1 setup shows up in several other listeners and activities, and those are being converted together. No new test is needed. If a test exists, it should assert that the dialog window is still full width and full height at the bottom.